In the Tools utility class, the reflective field reader names its local Field variable "namesj", and getMediaDuration keeps its intermediate value in "temp". Both names are unclear. They should say what they hold so readers can follow the code, and behaviour must stay exactly the same.

In the reflection helper, the code loads a class by name, looks up a declared field, makes it accessible and reads it. The local holding that Field is called "namesj", and it is unclear what that means. I am renaming it "field". The setAccessible call, the get on clazz and the catch that prints the stack trace stay as they are. In getMediaDuration, length divided by 1000 gives whole seconds, which is then split into minutes and seconds with a "00" DecimalFormat. The local "temp" hides that meaning, so I am calling it "seconds". I considered dropping the local and inlining the division, but that would repeat length / 1000 twice and read worse.

These are pure renames of method-local variables, so callers are unaffected and nothing else in this file needs to change. A test only needs to confirm behaviour is unchanged. The doc comment gives 3600000 formatting as "60:00", and a private static field should still read back its value.